The funny-jokes screen (title 搞笑段子) does not compile against the current libraries and base class. It calls top bar, adapter and app methods by unclear short names such as p, k, e0 and Z. It also overrides an ad callback and uses a context field that the ad base activity probably no longer provides. The screen should build again and keep working as before: show the title with a back button, list the jokes, and copy a joke's text when it is tapped.

Right now init sets the QMUI top bar title through topBar.p and gets the back button from topBar.k. It registers the item click with adapter.e0 and fills the list with adapter.Z. The layout manager is built with a context field, and tapping an item calls App.getInstance().copyText. The class overrides onAdDismissed. The sibling activities are being moved onto the readable APIs: setTitle, addLeftBackImageButton, setOnItemClickListener and setList, with mContext as the context field and App.getContext().copyText for copying. The AdActivity hook there is now onAdClosed. This file has to follow the same pattern, or it will no longer compile against the shared base class.

I am renaming calls one for one, not adding wrappers or a compatibility layer, so the behaviour should stay the same. onAdClosed stays empty here, as onAdDismissed was, and still does not call super. Whether the base class depends on that super call still needs a look. A quick manual check should confirm three things: the title and back button appear, the list fills after postLoad, and tapping a row copies that row's DataModel content.